The measurement service tasks are being moved onto a shared owner whose logger is reached through its manager rather than an analytics field. SetMeasurementEnabledTask still reaches the logger the old way. It needs to log its warnings and errors the same way as the other tasks so that it keeps building and behaving the same.

SetMeasurementEnabledTask reads owner.service. With no service, it logs a warning through owner.analytics.getLogger().warnLogger and returns. Otherwise it calls resetConsent and then scheduleUploadTimer. If a RemoteException is thrown, it skips the timer and logs through errorLogger. The owner type these tasks share is changing. EventUploadTask and ResetDataTask now take an AppMeasurementImpl, and the new tasks all call owner.manager.getLogger(). So the analytics path no longer fits this task, and I will point both log calls at owner.manager instead.

I am keeping the message texts and the control flow as they are. That includes the warn level for the missing service and the rule that a remote exception skips rescheduling, because those are behaviour choices and not part of this move. I still need to check this task's owner field declaration and its constructor type. They sit outside these hunks and probably need switching to AppMeasurementImpl as well. A test should check that a null service logs the warning and does not call scheduleUploadTimer, and that a RemoteException logs through errorLogger without rescheduling.